The content item model goes by two names. Code uses ContentItem2 in most places, and ContentItem is only an alias for it, so readers and tests meet both for one type. I want a single name, ContentItem, used everywhere, including the skin preview screen, the fragments, the adapter, the parser and the tests. It should behave exactly as it does now, so the model is simpler to read and extend.

In SkinFragment, the item is declared as a ContentItem2. loadItem and bindItem take a nullable ContentItem2, and when no item is passed, loadItem builds one from the JSON argument under ArgumentKeys.itemKey. Elsewhere, the model package only declares ContentItem as a typealias for ContentItem2, with a note that the adapter binds lists of both names. That alias exists only to paper over the double name. Keeping it would leave two spellings of one type. Dropping ContentItem and keeping ContentItem2 would leave the awkward numbered name. So I make ContentItem the real class: it extends ContentItemFields, wraps the JSON object, and carries the record conversions. These are the name/key ones ItemFragment uses and the id/type ones SkinFragment uses. They probably lived on ContentItem2 until now, so that still needs a check.

In this fragment only the type name changes. The reset of lock and like state when a new item arrives stays as it is, and so does the lateinit read from arguments. Every other user has to switch too: the comparator, the related-items coroutine, BundleFragment, DownloadedSubFragment, the view model, the adapter cast, the parser, and both Robolectric tests. Then the old class can go. No test asserts the name itself, so the existing list and dialog tests should keep passing once they switch to the new name. They pin down that parsing and binding behave exactly as before.